The award success dialog sometimes opens without the awarded amount. The money passed to showDialog is applied straight after show() is called, but the view is not ready yet, so the amount is lost or gets wiped. The dialog should reliably display the amount it was opened with.

Right now showDialog calls super.show(manager, tag) and then calls showMoney(money) at once. show() only schedules the fragment transaction, so the views probably do not exist yet at that point. Later, the setup method calls bindListeners() and then resetView(), and resetView() calls clearMoney(). So even if showMoney did manage to write something, it gets cleared when the view is set up. The amount also lives nowhere except that one call, so nothing can re-apply it afterwards.

I'll keep the amount in a nullable Long field, set it before calling show, and apply it at the end of view setup, after resetView(). Putting it after the reset matters, because otherwise clearMoney() would erase it. Null means no amount was given, so the dialog stays in its reset state. Leaving the field set also restores the amount if the view is rebuilt on the same instance. A test should open the dialog through showDialog and check, once the view exists, that the given amount is displayed and not cleared.